When the user confirms the log-export warning in settings, the dialog itself navigates to the diagnostic report screen. The settings screen should instead receive a share-logs result and share the logs itself. This matches how the other confirmation dialogs report their outcome to the screen that opened them.

Right now the positive button of LogExportWarningDialogFragment calls findNavController().navigate(R.id.action_settings_to_diagnostic_report). So the dialog decides where the user goes next, and it is tied to that navigation action. The other dialogs are moving to FragmentResults.setResult with a named key. Examples are "should_make_last_pwd_attempt", "should_delete_backup" and "error_skip_instant_restore_scan". This dialog should follow the same pattern: post "share_diagnostic_logs" = true on Continue and let the settings screen act on it. I am not keeping the navigate call next to the result. That would leave two paths out of one click. The findNavController import goes away. Cancel stays a no-op, so no result is set and nothing is shared.

The settings fragment still needs a look. It has to listen for "share_diagnostic_logs" and start the share, and the key must be spelled the same on both sides. I also need to check whether R.id.action_settings_to_diagnostic_report is still used anywhere. A test should check that Continue delivers true under that key and that Cancel delivers nothing.